Saving a ready certificate, and saving a course share poster, both ask the system for storage access. Yet granting it in that prompt does nothing: no file is written and no confirmation appears, so the user has to tap save a second time. A grant should finish the save the user started.

Today MyAuthorizedCertificateFragment asks for storage permission with request code 1 when downloadCertificate runs without access. CourseSharePromoteDialog asks with code 0 in requestWritePermission. Neither class handles the result, so a grant is dropped. The certificate fragment already keeps a pendingCallback whose grant() performs the save, and the dialog already has onStoragePermissionGranted, which calls saveScreenshot. I only need to route the result to them. In each class I'll override onRequestPermissionsResult, call super, and pass the request code and grant results to a small extension next to the code that makes the request. Each extension checks its own code (1 or 0) and uses PermissionUtils.verifyPermissions. A denial or a different code does nothing. Keeping the code check beside the request keeps the two numbers together, rather than spreading them into the class bodies.

The certificate test in LibraryJobsTest should pin this down. It mounts external storage, clicks save, and confirms the alert. It then reads the last permission request from the host activity, grants it, and feeds the result back into the activity. Finally it waits for the toast "图片保存在SD卡Notely/Images目录".